RecommendationFragment no longer compiles against the shared base and utility code. The base fragment's layout property is now named differently. The HTML and parcelable helpers sit in other places, and RecommendationCell's text parameter has a new name. The screen needs to build again and behave exactly as before.

Today the fragment overrides layoutId with the medical-info recommendation layout. It imports top-level fromHtml and readParcelable helpers. It builds a RecommendationCell with a text argument taken from args.recommendationText. The shared code around it has moved on. BaseFragment now expects layoutResId, and the other fragments in this sweep override that name too. Parcelable reading goes through getParcelableArgument, fromHtml is probably reachable through ConsoleLogger's companion, and RecommendationCell names its parameter content. So this file breaks only because of renames. Its logic is fine.

I want the smallest edit that keeps the body unchanged. That means importing getParcelableArgument under the alias readParcelable, so the existing call sites stay as they are. The other fragments call getParcelableArgument directly. Aliasing here keeps this edit local. The layout id value stays the same, and so does the single-item adapter.show call. I still need to check that the aliased helper's signature fits the existing readParcelable call. A test should confirm the screen inflates the same layout and shows one cell with the recommendation text.